Starting playback from a page, such as the hero rail's "Watch now", can't hand the player the page it started from, that rail's titles as a play list, or a download's expiry. The player needs these so it knows where playback began and what plays next.

PlaybackContentInfo is a Moshi-generated, Parcelable data class whose parameters all have defaults. The last one is screenResizeInfo. Nothing in it records which page started playback, so beginPlayback has nowhere to put the page id, the page type, the play list or the expiry. I'm adding watchPageId and watchPageType as strings defaulting to empty, and expirationTime as a string defaulting to "0". That default matches how beginPlayback falls back when there is no download. I'm also adding playList as an ArrayList<Any>. It is marked @Transient, like surface, because a list of arbitrary objects can't go through the JSON adapter. A test should check that such a list is left out of serialization.

I'm appending the new fields after screenResizeInfo, which keeps existing positional Kotlin callers intact. I'm also adding @JvmOverloads to the constructor, so Java callers get shorter overloads instead of the full parameter list. Other call sites may still need to be found and checked. The Parcelable write/read path in the rest of the file probably has to carry the non-transient fields. That needs a look, along with toString. A test should build the class from beginPlayback and check that each of the new values arrives.